The "KICK_OFF" kicked-account marker is typed as a bare string literal in two places in the token-expiry handling: once where it is stored and once where it is checked. If one copy is mistyped or changed, the stored marker no longer matches the check, and a kicked account goes back to attempting refreshes. The marker should have one shared definition that every place writing or reading it refers to.

Right now the proxy handler reads the current authorization from RetrofitSDK. If it equals "KICK_OFF", it returns an AccountKickedException right away. When a refresh fails with AccountKickedException, it stores "KICK_OFF" as the authorization before posting RefreshTokenInvalidEvent, so requests waiting on the lock see the marker. Both sides spell the literal by hand, and nothing ties them together. I want a single constant on RetrofitSDK, since that class owns the authorization value, and I'll use it for both the write and the comparison. The behaviour stays the same. The same cleanup is happening for the bare -1009 no-network code in HttpUtils.

Other places that compare against "KICK_OFF" probably exist, for example a logout or login reset that clears the marker. I still need to search for them and move them to the constant. The constant's value has to stay exactly "KICK_OFF" in case the marker is persisted somewhere. A test should set the authorization to the constant and check that an expiry produces AccountKickedException without any refresh call.